The request-stats payload gets the serializer for its queries list from a shared provider picked by a bare index. Nothing there says which element type the list holds. I want the list serializer tied directly to the query-settings type, so the payload's queries serialize predictably and the code reads plainly.

Right now the static block fills the single `serializers` slot with a lazy value. It uses `LazyThreadSafetyMode.PUBLICATION` and `new ListSerializerProvider(2)`. The `2` is a selector inside a shared provider, so the element serializer for the queries list depends on how that provider maps its indices. If the mapping shifts, or the index was never meant for query settings, this payload silently gets the wrong list serializer. The comment promises "the list serializer of the queries", but the code doesn't show it.

I'll replace the provider with a lambda that builds the list serializer over `EmployeeMonitoringRequestStatsQuerySettingsSerializer.INSTANCE`. The list-serializer class has an unclear name, `yj.d_2`. I keep the lazy wrapper and the `PUBLICATION` mode, so the serializer is still built on first use and shared afterwards. The only extra edit in this file is the import.

I'd rather not add another index to the shared provider, because that keeps the link implicit. Other users of `ListSerializerProvider` probably still need it, so I leave it alone.

A test should round-trip a payload with several queries and check that each element is encoded as query settings. It should also check that an empty list still works.